The widget background configure screen works, but its code is hard to read and maintain. The view-lookup helper and its cache field have cryptic names. The save path declares throwaway locals for the companion, context and widget id just to make one call. The alpha conversions are buried under redundant casts, and the preference key is assembled piece by piece. I want this tidied so the next person can follow it. Nothing should change for users: colours, the alpha mapping and preference keys must behave exactly as they do today.

The configure activity looks views up through a memoising helper backed by a lazily created HashMap, and it uses that helper for every view. The names of the helper and its cache field say nothing about what they do. In onClick, each save declares a local copy of the Companion, a local copy of mContext (null-checked under the label "mContext") and a local widget id, then calls savePref once with them. The alpha maths is written as `(int) ((((float) x) / ((float) 100)) * ((float) 255))` and the reverse. loadPref builds "appwidget_" + id + key with a StringBuilder. None of this is wrong, but it hides the simple intent.

I'll give the helper and cache field plain names and update every call site: onClick, the setup code, and the three listeners that reach back through WithClockAppWidgetConfigureActivity.this. The helper stays public with the same caching, in which a null result is stored but looked up again on later calls. I'll also make the same rename in UpdateUserInfoActivity so the activities stay consistent. The Companion instance is built with a bare null instead of casting null to DefaultConstructorMarker. That only compiles cleanly if Companion has a single constructor that a null could match, so I need to check its constructors.

In onClick I'll call Companion.savePref directly with this.mContext and this.appWidgetId. That drops the explicit mContext null check at this call site. Whether a null context is still caught then depends on savePref's own parameter checks, which I expect exist, like the one loadPref makes on key, but I need to verify that. I'll keep the null checks on the looked-up views, because they document which view ids are expected.

For the arithmetic, `(float) progress / 100 * 255` is evaluated left to right in float. The int literals are widened to float, so the result and the truncating cast are identical to the long form. The same holds for `(float) values[0] / 255 * 100`. The comments that give concrete values (progress 50 stores 127, stored 125 loads as 49) stay accurate. I won't touch that rounding here, since this is meant to be a readability pass. For the key, `"appwidget_" + appWidgetId + key` produces the same string as the StringBuilder, so existing widgets keep reading their stored values. The Logger line stays as it is.

A few things I'm deliberately not changing: the default values passed to loadPref (125 for alpha, -1 for colour, 0 for the two content entries), the order of listener registration, and the initial selections. The initial selection of md_grey_500 on color_picker1 fires its listener, which rebuilds color_picker2. The later setSelectedColorPosition(0) depends on that ordering, so the setup sequence stays exactly as it is. Other subclasses or callers may reference the old helper name, so I'll search the project for it before finishing.

Tests should pin behaviour rather than structure. Saving with the seekbar at 50 should store 127 under "appwidget_<id>_bg_alpha". Loading a stored 125 should set progress to 49. The chosen color_picker2 colour should land under "appwidget_<id>_bg". A freshly opened screen with no stored prefs should show the default alpha. The result intent should still carry "appWidgetId". A small check that loadPref's key format is unchanged guards existing installs.